The screen for changing the receiving account no longer builds against the current shared base classes and utilities: the toolbar property, the intent payload field and the toast helper it uses have changed, and the intent handling is probably not exhaustive. It should compile again and behave as before: load the account list, apply theme colours, confirm the change, notify listeners and navigate back.

Right now ChangeReceivingAccountFragment colours mainToolbar in its theme code. It fills the adapter from event.data when a TaxPayAction arrives. It shows its two messages, the completion notice and the prompt to pick an account, through ToastUtils.showToast. The sibling fragments (ReceivingAccountFragment, CashOutAccountFragment) are moving to toolbar, a response field on TaxPayAction, and ToastUtils.showLowerToast. So the cause is the API rename, not a logic fault, and I follow the same names instead of adding local aliases. That keeps the account screens consistent, and showLowerToast probably also gives all of them one toast style.

The when over ReceivingAccountIntent handles only TaxPayAction and UpdateAlpayMonthRecordInfoAction. ReceivingAccountFragment gains an empty else branch for the same intent type, so the type probably has more variants than these two, and the statement would fail as non-exhaustive. I add an empty else so other intents are ignored quietly.

Everything else stays as it is: the context null-check around theming, posting 0 under "refreshReAc" before navigateUp, and the confirmation dialog flow. A test should check three things. A TaxPayAction fills the adapter from its response. The update action posts to "refreshReAc" and navigates up. Any other intent does nothing.